The file browser and the code around it are harder to read than they need to be, and there is no behaviour problem behind this. Request modes are passed and defaulted as bare 0 and 1 instead of the named open and save-as modes. Layout sizes appear as -2, with a comment explaining what that means. The code also carries redundant casts, throwaway local variables and parameter names like arg0 and paramView. I want the browser, the main editor activity and related helpers tidied so the intent of each line is obvious, with no change in behaviour.

Today FileBrowser keeps mRequestMode as an int that starts at 0. It reads the mode from the launching intent with a fallback of 0. The main activity launches the browser with request_mode set to the literals 0 for open and 1 for save-as. The browser itself probably already defines FILE_BROWSER_OPEN_CODE and FILE_BROWSER_SAVEAS_CODE, so the literals duplicate those meanings without saying so. A reader has to know that 0 means open to follow the default. I'll use the open constant both for the field's initial value and for the getIntExtra fallback. On the sending side, onOpenClick and the save-as launches will pass FileBrowser.FILE_BROWSER_OPEN_CODE and FileBrowser.FILE_BROWSER_SAVEAS_CODE.

The one real risk is that this is only a rename if FILE_BROWSER_OPEN_CODE equals 0 and FILE_BROWSER_SAVEAS_CODE equals 1. I still need to check their declarations before relying on that. If either value differs, an intent that omits request_mode would land in a different mode than it does today. Any other caller that still sends a raw 0 or 1 would also stop matching. I also need to search the project for other launches of FileBrowser that put request_mode as a literal, and convert them the same way.

The layout code builds LinearLayout params with new LayoutParams(-2, -2), both for the arrow image between path buttons and inside the FilePathBtn constructor. The comment in FilePathBtn notes that these are LinearLayout's params and explains that -2 is WRAP_CONTENT. Writing LayoutParams.WRAP_CONTENT directly says the same thing, so that part of the comment can go. The note that these are LinearLayout's params is still worth keeping. Nothing changes at runtime here, because the constant and the literal are the same value.

The rest is mechanical. The View casts on findViewById results go away for mTitleBowserViewBot and mTitleRecentViewBot here, and for mMainLayout, mSplish and mIgnore in the main activity. They rely on the generic findViewById, which needs a compile SDK new enough to provide it, and that is worth confirming. The cast on getLayoutInflater().inflate goes too, since it already returns View. In onListItemClick the cast to FileDes on mFileListAdapter.getItem(position) can only go if the adapter's getItem is declared to return FileDes. I need to verify that; if it returns Object, the cast stays. The temporary path variable in both save handlers just aliases mCurrentPath, so the File can be built from mCurrentPath directly. The same kind of inlining applies to the charset local in the status bar update and to the return value in BannerInfo.getConfigFile.

Renaming is limited to names that carry no meaning. The click listener's paramView becomes v. The feedback sync callbacks' arg0 becomes replyList. In MenuHandler, new2 is named after its view id. These are all local or parameter names, so no other code depends on them.

Since behaviour should be identical, the tests should lock that down rather than look for anything new. Launching the browser with no request_mode should still open it in open mode. Launching with the save-as constant should still show the save-as flow. Saving should return a full name equal to mCurrentPath joined with the typed file name, and a short name equal to just that file name. When the typed name is empty, nothing should be returned. A quick visual check of the path bar, with arrows only between buttons and buttons wrapping their content, confirms the layout params still behave the same.